After a VR article page is closed, the device orientation sensor keeps reporting to a listener that the page's player controller registered. The page never lets go of the sensor, so it keeps running after the user leaves the page. That wastes battery and probably holds on to the closed page. Closing the page should also stop all orientation listening it started, and a test should check this.

DailyVRManager has a teardown path. It releases audio focus and stops the player. It clears playContainer when the builder has a play container, and it unregisters the network receiver. It never tells the controller to let go of anything. The existing test shows that the controller reacts to gravity events and switches getCurrentIsLand, so it probably registers a SensorManager listener for the accelerometer. Nothing in teardown undoes that registration, so the listener outlives the page.

My fix is to call controller.release() in the same try block, right after stopPlayer(). I put it in the manager's existing teardown, not in each Activity's onDestroy. Every page that uses the manager then gets it for free. I guard on controller being null, because teardown can probably run before any controller was created. I still need to check that the controller's release() actually unregisters its sensor listener, and that calling it twice does no harm.

The test should cover the whole lifecycle, not just the manager. It adds an accelerometer to the shadow SensorManager. It builds the article intent with ContentRouter.buildArticleIntent and launches the resolved Activity class through Robolectric. It waits until the player UI shows, using the tv_net_mobile view, and then asserts that the sensor has at least one listener. Next it runs pause, stop and destroy on the page and asserts that the sensor's listener list is empty. That pins down that a page close really ends up in the manager's release path.